The shopping-cart button on the product detail screen still reaches the detail activity through an intermediate handler object. Like the other click listeners on that screen, it should use the activity directly. It should keep the same tracking event and the same decision between finishing the screen and opening the cart.

Right now ShoppingCartClickListener.onClick goes through this.handler.activity four times. It tracks "MKProductDetail_ShoppingCart" with the activity's appContext. It finishes the activity when fromCart is set, and otherwise it opens the shopping cart through ActivityNavigator.openShoppingCart. The listener only ever needs the activity, and the sibling listeners for buy-now and tab switching are being moved to a direct this.activity reference at the same time. The simplest consistent fix is to hold the activity itself rather than keep a handler here.

The behaviour must not change. The event is still tracked on every tap before the branch, and fromCart still chooses between finishing and opening the cart, so no second cart screen gets stacked. The field declaration and constructor further up probably need to take the activity, and every place that builds this listener needs a look. A test should check both branches: with fromCart true the activity finishes, with it false the cart opens, and the event is recorded in both cases.